The trip point and event models now use `latitude` and `longitude` for coordinates instead of `lat` and `lon`. The trip map screen still reads the old names, so it no longer compiles. That screen draws the route line, the start and end pins, the event markers and the car position, and it formats coordinates for display. All of it should work again against the renamed fields, with no change in behaviour.

`showTripMap` builds `GeoPoint`s from `g.lat!!`/`g.lon!!` for the path polyline. It filters and places event markers on `event.lat`/`event.lon`, and moves the "car" marker to `point.lat!!`/`point.lon!!` for the selected index. `formatLatLng` prints `"${it.lat},${it.lon}"`. Since the model fields are now `latitude`/`longitude`, every one of these references breaks. The fix is a straight rename at each use site. I could add `lat`/`lon` alias properties on the models instead, but that keeps two names for the same data, and the rename is meant to settle on one.

I keep the semantics exactly as they are. The path still force-unwraps both coordinates, and it still relies on a non-empty list for `points.first()`/`points.last()`. Events with a null coordinate are still skipped by the filter. `formatLatLng` still prints "null" for a missing value. Other files that read `lat`/`lon` on `TripPoint` or the event type probably need the same rename, and I still need to check serialization mappings such as JSON field names so the wire format doesn't change by accident. A test should check that `formatLatLng` gives "lat,lon" in latitude-then-longitude order, and that markers with a null coordinate are left out.